The listener interfaces use names that describe a category of event ("MarkerEventListener", "UserAuthListener") instead of what the listener reacts to. The map marker listener should take a name that says it responds to marker selection, in line with the wider renaming of listener types, so call sites read clearly.

MapListener holds a read-only Set of MarkerEventListener. It starts as a CopyOnWriteArraySet, and += and -= build a new set and reassign it, so a dispatch in progress keeps the old set. The add and unregister methods ignore null. The interface name says only that it handles "marker events". The listener is probably called when a marker is selected, so MarkerSelectListener describes it better. The same renaming runs through StringAppEvent: SignOutListener, BackPressListener, FeedUpdateListener and the others. In this file I change only the element type of the set and the parameter types of addMarkerEventListener and unRegisterMarkerEventListener.

I keep the method names and the field name so callers don't have to change, and the reassignment behaviour and null handling stay as they are. The interface declaration itself, every implementer, and the dispatch code further down in this object still need a look so they use the new type. A compile of the whole project is the real check. A small test could register a listener, remove it during a dispatch, and confirm that the iteration already in progress still reaches it.